The IR remote fragment wires its buttons and builds its IR code table using bare integer resource IDs such as 2131362421, and reads through generically named locals (string, arrayList, string2, iArr). Nobody can tell which key a number refers to. The numbers also stop matching the layout once resource IDs are regenerated, and then clicks silently go to the wrong button or none. I want every button and table entry tied to its named layout ID, and the parsing code readable, with no change to which patterns are sent. The sibling remote screens need the same cleanup.

Right now onCreateView looks up about thirty views with findViewById using raw integer literals, casts each to Button, and registers the fragment as the click listener. It then fills patternsByButtonId, a SparseArray, keyed by the same literals, with strings from buildIrPattern. On a click, the handler splits the stored pattern on commas, treats the first item as the carrier frequency, and hands the rest to irManager.transmit as an int array. The logic works. The problem is that the keys mean nothing to a reader, and they are tied to whatever values the resource compiler happens to assign. Any new view or layout edit can shift them.

The fix is to reference the generated R.id constants directly. The pairing already exists in the code: each literal in the table matches a literal in the listener block. So I can name them as mute, power, power2, buttonAV, button0 to button9, index, volume_UP/DOWN, channel_UP/DOWN, and the Ok, menu_full, function and Ch_list keys that only count clicks. The main risk is pairing a pattern with the wrong name. The mute, power and power2 patterns differ only slightly, so I'll check each pair against the listener block and not rely on ordering.

I'll also drop the (Button) casts and the unused locals button, button2 and button3. setOnClickListener is defined on View, so the cast adds nothing. It also adds a ClassCastException risk if a key is ever made an ImageButton or another view type. Keeping the casts "for safety" doesn't hold up, because a missing ID still fails the same way either way: findViewById returns null and the chained call throws. That behaviour stays the same, and I think that's right for a wiring mistake.

Inside buildIrPattern I'll rename string to prontoCode, arrayList to words and string2 to pattern. In the click path, iArr becomes durations. These names match what the existing comments already describe. I'm deliberately leaving the algorithm alone. It still drops the first, third and fourth header words, scales each remaining word by frequencyCode times 0.241246, puts the truncated carrier in front, and keeps the trailing comma that split later discards. Rewriting the loop with a StringBuilder or String.join is tempting, but then the renames and a behaviour change would be mixed in one step. Also, the single-space assumption and the divide-by-zero path for a "0000" frequency code are existing quirks I'm not touching here.

The sibling screens need the same pass. IrRemoteFragment3 uses literals too, for its layout inflate (tv_keypad) and for its own key IDs, and its b1 is really the flipper's nextButton. IrRemoteFragment2 already uses named IDs but still has the redundant casts. RCA_Generic calls a carrier frequency "period", and its ad view lookups carry needless casts. I'll update those so the remote screens read consistently. Any other screens wired the same way probably still need a look.

For tests, the important thing is that nothing observable changes. A unit test on buildIrPattern should fix the output for a few of the existing codes: the leading carrier value, every scaled duration, and the trailing comma. It should also check the documented example that 0x0010 with a code of 0x48 comes out as 277. An instrumented test should inflate the layout, click each named key, and confirm that the patterns sent for power, mute, the digits, volume and channel match the pre-change strings, and that the click-only keys transmit nothing.